The Google Play Games bridge for Unity identifies every proxied screen by a bare number. Leaderboards, achievements, quests, snapshots, invitations, the waiting room, turn-based matches and sign-in resolution each use a code in the 5001–5013 range. The intent extra keys are repeated as literal strings, and result and error values such as -1, 4 and 1 appear without explanation. The plugin and the proxy activity have to agree on all of these by hand, so one mistyped number silently sends a screen's result to the wrong handler. Each code and key should be defined once under a readable name and shared by both sides, with no change to runtime behaviour.

Right now `startProxyActivity` builds an intent for `UnityProxyActivity` and attaches the request code under the literal key "REQUEST_CODE_KEY" and the optional bundle under "REQUEST_CODE_BUNDLE". The proxy's `onCreate` reads those same strings back and branches on bare integers. Its `onActivityResult` then matches the returned request code against the same numbers again. On the plugin side, each `show*` method passes its own number: 5003 leaderboards, 5004 a single leaderboard, 5005 achievements, 5006 and 5007 quests, 5008 snapshots, 5009 and 5010 real-time invite and inbox, 5011 waiting room, 5012 and 5013 turn-based. `onConnectionFailed` checks for error code 4 and starts 5002. Separately, the listener is called with -1 as its result value.

The problem is not a visible bug but a fragile contract. Every request code the plugin sends is written in at least two files, and nothing ties them together. Swapping 5008 and 5009 in one place would still compile and would route a snapshot result into room creation. The literal 4 hides that this means "sign in required". The -1 hides that it mirrors Android's OK result. The `getType() == 1` check in `JsonUtil` has the same problem for incremental achievements.

My plan is to gather the request codes and the two extra keys into one shared holder that both the plugin and the proxy refer to. It would carry names like `ActivityList.Achievements`, `ActivityList.Snapshots`, `ActivityList.REQUEST_CODE_KEY` and `ActivityList.Signin`. For values that already have an official name, I'll use the library's own constants instead of inventing mine: `ConnectionResult.SIGN_IN_REQUIRED` for the error check and `Achievement.TYPE_INCREMENTAL` for the achievement type. For the listener result I'll use `GameEvent.RESULT_OK`. I'm choosing a single holder over constants scattered into each class because the point is that sender and receiver cannot drift apart. Constants private to one side would just move the duplication.

The key requirement is that every new name keeps exactly the old value, so behaviour does not change. The holder's values must be exactly 5001 through 5013 in the mapping the code uses today. `GameEvent.RESULT_OK` must equal -1, and I need to check that rather than assume it. The sign-in flow also needs care. The plugin launches the resolution with 5002, while the proxy's result handler checks for 5001 as "sign-in resolution". The proxy probably starts the actual resolution under 5001 inside its `onCreate` handling of 5002. I'll trace that path and make sure `Resolution` and `Signin` stay distinct and keep their current values. The `-1` default in `getIntExtra` is only a sentinel for a missing code, so it can stay as it is.

Besides the plugin, the proxy activity's `onCreate` and `onActivityResult` have to switch to the shared names at the same time. `JsonUtil` gets the achievement-type constant. I should also search for any other place that still hard-codes a 50xx number or either extra key, because one leftover literal would defeat the purpose. Bundle keys such as "leaderboardID", "questID" and "minToStart" are a similar cross-file contract. I'll leave them for now rather than widen the change.

A test should check each request-code name against its expected number and confirm the two extra keys round-trip through an intent. It should also assert that `GameEvent.RESULT_OK` equals Android's `Activity.RESULT_OK`. A light behavioural check would start each `show*` path and confirm the proxy dispatches to the matching handler. The sign-in-required branch of `onConnectionFailed` should still launch the resolution screen, and every other failure should still send "onConnectFailed".